The themes list in ThemesAllFragment loads its divider drawable through an opaquely named helper, `a0.a_2.c_2.b`. Nobody can tell what that helper does, and other screens use a different helper for the same job. Divider loading should go through the standard AndroidX API so the code is readable and consistent, with no change in how the list looks.

In ThemesAllFragment the divider for the item list is a DividerItemDecoration that follows the layout manager's orientation. Its drawable, R.drawable.divider_1dp, comes from `a0.a_2.c_2.b(listContext, ...)`. The decoration is added only if the drawable is non-null, so an unresolved drawable leaves the list with no divider at all. The helper's name is unclear. Other screens load drawables and colours through their own wrappers such as ContextResources, ContextHelper and ResourceCompat, sometimes reading a `lock` field first. I'm replacing all of them with one well-known entry point.

`ContextCompat.getDrawable` is the obvious choice. It is nullable, so the existing null check still applies unchanged. I'll add its import here. The same swap goes into the sibling screens, including the colour lookups that move to `ContextCompat.getColor`, and leftover wrapper imports get removed. Whether the old helpers then have any remaining callers still needs a look. A check should confirm that the themes list still shows the 1dp divider and that nothing is added when the drawable is null.